In NodeVersionsTest, the sequence that pushes a project through Git is written out twice: once at the end of the shared edit-and-push helper, and again inline in the test that edits Login.req. The duplicates can drift apart. Have a single shared push path so every push in the test runs the same steps with the same commit message.

Today the existing push helper takes a fixture, a node and a text. It sets the node's "description" attribute to the text, commits the attributes, and then runs the push steps: select f.project, run GitPush, and answer with the text as the commit message. The Login test calls edit() on the file and checks nodeVersion=2. It then writes out the same three calls by hand with "Login second version", since it has no node edit to make first. So the only cause is duplication.

I'll move the three push calls into a private static overload, push(GitFixture, String), and have the node helper call it once its attribute edit is committed. The Login test then calls push(f, "Login second version"). Keeping it an overload matches the existing naming. The order of actions and the assertions stay exactly as they are, so the test should behave the same. The expected history rows for Login.req and requality.req still pin down that both pushes happened, each with its own message.